The bookshelf fragment has fallen out of step with the rest of the app, which is being reshaped so that Java and Kotlin code can share it. The book bean now lives in the common bean package. The lifecycle-check and toast helpers are now called as plain static functions. The view contract uses a new name for the method a presenter calls to register itself. Java code beside the shelf also needs to reach some of the fragment's state. Beyond that, the method that opens a book is named as if it deletes one, and the auto-add startup path never loads the added books.

Today BookShelfFragment imports CollBookBean from a model package, calls isFragmentAlive(this) as a plain top-level function and calls showToast as a Kotlin extension, both from the dialog package. It overrides setPresenter to receive its presenter. Its adapter, item binder, add binder, items list, update map, action listener and book-opening method are all private. The sibling fragments are already moving to ActivityStateKt.isFragmentAlive(this), ToastKt.showToast(msg, null, 0), attachView, and CollBookBean from the bean package. The new Java AccountManageFragment uses the same calls. This file has to follow or the module stops compiling.

CollBookBean now exposes its flag as isUpdate, probably as a Java-style bean, so every place that sets update = true becomes isUpdate = true. That covers the event's own target, each matching list entry and the books marked from updateInfos. The loop that skips the "" cell and updates every entry with the same _id stays as it is. The denied callback handed to AndPermission and the listener handed to setRightText are now reached through INSTANCE, and BookOpenCallback takes an explicit type argument. Probably those declarations are now Java-facing objects or classes, but I still need to look at their definitions. presenter.getBookShelf() with no argument becomes getBookShelf(false), which I read as the presenter's default parameter going away for Java callers. The 1004 branch still passes true.

I am renaming requestDeleteBook to openBook. It requests storage permission and then runs BookOpenCallback, so the old name was misleading. showBookRefreshing and showBookStatus both route through it, and in the refreshing case the book's entry is still removed from updateInfos first. For Java code in the shelf package I am adding @JvmStatic companion accessors for the binders, adapter, presenter, updateInfos, selectAllText, the action listener and openBook. That mirrors how CategoryFragment exposes its state. I am also loosening adapter, itemBinder and items to internal for Kotlin callers in the module. Making everything public was the other option, but the accessors keep the fields out of the fragment's public surface.

In setupList, requireView() becomes view!!, with a safe call on findViewById. It is still called from onViewCreated, so the view is present, and the comment is adjusted to say so. In onStart-time loading, the branch where AppPrefs.consumeBookShelfAutoAdd() returns true now calls presenter.loadAutoAddBooks instead of clearDisposables. Before, that path only dropped subscriptions and the auto-added books never appeared. The presenter needs that method, and I still have to check what it loads. The onCreate comment changes too, because the presenter now registers itself through attachView.

One edge case worries me. The refresh-failure handler used msg?.showToast(), which skipped a null message. ToastKt.showToast(msg, null, 0) passes msg straight through, so I still need to look at how showToast treats null. The toast still appears only while the refresh layout is in the Refreshing state, after finishRefresh(false).

Tests should pin several things down. An update event must set isUpdate on every list entry with the target's _id and leave the trailing "" cell alone. A refresh error must show a toast only while refreshing. The auto-add flag must lead to loadAutoAddBooks, and the flag being off must lead to getBookShelf(AppPrefs.isBookShelfUpdateDue). Event 2006 must request the shelf with false and 1004 with true. showBookRefreshing must remove the book's update info before opening it. The Java-facing accessors must return the live fragment state.